The playlist screen gives no way to download a track for offline play and does not show which tracks are downloading or already downloaded. Each cacheable, non-live row should offer download actions in its long-press menu, fitted to the track's cache state, and should show its download state. A downloaded track should then play from its local file, not the network.

Today AudioServiceTest has downloadedTrackPlaysFromItsCachedFile. It builds an AudioCacheMap by hand, marks the first track's file "b.mp3" as available, points AudioCacheMap.directory at "/cache" and registers the map as "audio_cache.dat". It then checks through ShadowMediaPlayer's media-info provider that the first track plays from "/cache/b.mp3" and the second from its URI. It also sets and clears the static cache registry inside one test, so a failure before the reset would leak into later tests. Once rows can really download, I want this behaviour tested from the screen: the user picks a download from the row menu, the cache service marks the track downloaded, and playback opens the local file. That test probably belongs in the screen test, so I drop this one and its DataSource import rather than keep two versions of the same check.

For that, the row holder needs a cache-state view, and the context menu needs download groups from 11 up. Which ones appear depends on whether the track is queued, downloading, playing, paused or available. The screen test harness must bind AudioCacheService under its START action as well. The screen test should clear the shared cache in its setup. It should pin down the menu groups for each state, the row's state text, and that a downloaded track plays from its file.